The Search screen's cached data never refreshes. It should refetch from the server once the stored sync date is a week old, but in practice it never does. When the admin query does run again, it piles new admin rows on top of the old ones instead of replacing them. The cache should refresh weekly and hold only the latest admin rows.

Today the check parses the stored sync date, adds seven days, and calls serverQueryExecute() only if `compareTo` against the current moment returns exactly 0. That means the two times must match to the millisecond, time of day included, so the refetch effectively never happens. The fix is to refetch whenever the date plus seven days is at or before now (`<= 0`). That also covers a user who opens the app days after the week runs out. A parse failure still just prints the trace and skips the fetch.

In the admin callback, one `AddressData` instance is reused for every row, and nothing clears the table first, so each successful fetch adds duplicates. I'll call `db.deleteAdminTable()` inside the `e == null` branch, before the loop. A failed query then still leaves the old rows alone. I need to confirm that `DataBaseHelper` has this method and that it clears only admin rows. Home is moving to its own `homesyncdate` setting, probably so it no longer shares the stored date with Search. A test against the local parse-server should check that the refetch runs once the week has passed, and that after a second fetch the admin table holds only the server's current rows.